When several threads ask for the shared database at the same moment on first use, they can end up with different database objects for the same file. Every caller should get one shared instance, so connections, change notifications and migrations are not duplicated.

Inside the creation block, a fresh builder for the retail.db path under the "db_machine" directory is called every time, with the migration chain attached. The outer null check of INSTANCE is probably made before the lock is taken. If so, two threads can both see null, queue on the lock, and then run the block one after the other. The second one builds another RoomDatabase over the same file and replaces the first. Earlier callers keep a stale object whose invalidation tracker and connection pool are separate from the new one.

I'll re-check INSTANCE inside the block with an elvis, keeping the existing double-checked pattern rather than rewriting it as a lazy delegate. The member-call chain binds tighter than the elvis, so addMigrations and build stay on the right-hand side. Reassigning INSTANCE to the same object afterwards is harmless, but I still need to check how that assignment is written. A test should start many threads calling the accessor at once and assert they all get the same reference.